When I pick "units" as the lot amount for currencies but never type a maximum, the built-in maximum is read as if it were in units. Orders then get the wrong size. A default EUR/USD buy should still go out as 100000 units, and the built-in limit should keep its meaning.

Today rawMaxAmount reads the group's max setting. If the setting is missing, zero or unreadable, it falls back to the resource default. It then always converts through inMillions using the unit picked with LotAmountResolver.resolve(sp). The built-in defaults are written in the group's default unit, not the picked one. Once someone switches currencies to UNITS with no typed maximum, the fallback number is probably taken as raw units and the cap collapses. I could rescale the stored maximum whenever the unit changes, but that writes user settings behind their back. Instead I keep the lookup as it is and only note whether the value in hand really came from the setting.

Each branch gets a typed check. It parses the stored string, trimmed, and compares it to what was read. Missing, blank, zero and non-numeric values all count as not typed. A typed value converts in the picked unit; otherwise it uses a new defaultUnit on LotAmountResolver, built from its default value. This applies to the crypto, CFD, silver, metal and currency branches alike. The test picks UNITS, leaves the maximum empty and buys from the chart. It checks that the confirmation reads "BUY 100000 units EUR/USD" and that a position opens.